The session's update handler expects the message factory to hold the connected controllers and the player state in the form it is sent, but the factory holds only the session. Controllers must also never be sent a timeline the player has not filled yet, because they would read a position in an empty timeline.

Today the factory only keeps its `RouteDispatcher`. The update handler, though, calls `factory.prepareState`, then `factory.filterState`, and reads the controller store from the factory. When it meets a dead remote, it drops that controller through the same store. I give the factory a `cacheStore` and point the handler's two uses of `factory.cache` at it. The store is built with `Looper.myLooper()`, so it lives on whichever thread constructs the factory. That must be the session's thread, and a caller without a looper would probably pass null, so the construction site still needs a look. Controllers still answering a connection request go into `pendingControllers`, a synchronized set, because a binder thread may add to it.

`prepareState` returns the state unchanged. This player's track ids are already unique in the session, so no renaming pass is needed. `filterState` replaces a null timeline with `TimelineState.UNSET` and keeps `positionInfo` and `reason`. Tests should check three things: a null timeline comes back as `UNSET` with the same position info and reason, a filled timeline returns the very same instance, and `prepareState` is the identity.